The filter adapter's reset no longer matches the filter item model, whose selection flag is now exposed as `isChecked` instead of `checked`. Clearing filters should still uncheck every color, size, price and department option so a reset leaves nothing selected.

Resetting filters in `FilterExpandableListViewAdapter` sets each group's description to "Todos". It then walks `filterViewModel.listColor`, `listSizes`, `listPrices` and `listDepartaments`, setting `checked = false` on every item, and clears `listCategories` and `listSubcategories`. The item model now names its selection flag `isChecked`, so the old `checked` references probably fail to compile. This is part of a wider move to Kotlin-style property access: `RefinarActivity` assigns `GenericFilterManager.instance.listFilters` directly, and `ItemProductsDialogActivity` sets `mAdapter.itemList` and passes `doClick` to `setDebounceClick`.

I only rename the property at these four call sites. I don't add a compatibility alias on the model, since that would keep two names for one flag. Behaviour should stay the same: every item ends up unchecked and the two lists are emptied. Other readers and writers of the old `checked` name still need a search. A test should confirm that after a reset every item in the four lists reports `isChecked` false and that categories and subcategories are empty.